Activities that the system destroys without calling finish stay in the base activity's static list of created activities forever. This leaks their memory and leaves dead instances in the list. Any destroyed activity should leave that list, whatever the reason it ended.

Right now BaseActivity adds itself to the static acts list in onCreate. According to the class comment, it is removed only when it finishes. If the system destroys an activity on its own, for example on a configuration change or to reclaim memory, that removal never happens. The static ArrayList then keeps a strong reference to a dead Activity and its whole view tree. Code that later walks acts may also act on stale instances. I still need to check how the finish path removes entries, to be sure they agree.

The cleanest fix is to override onDestroy, call super, and remove this from acts. onDestroy is the one lifecycle point every activity reaches, finished or not. ArrayList.remove on an element that is missing just returns false, so if the finish path already removed the activity, removing it again is harmless. I'll also update the comment. A test should recreate an activity through a configuration change and check that the old instance is gone from acts.